The invoke method of NonZeroLongLambda is hard to read. It tracks the result through a nullable local and a redundant boolean set by a ternary. I want it simplified so it plainly says what it does: return the wrapped value unless it is the UNSET sentinel. Behaviour must stay identical.

Right now invoke reads LongSource.value into l on every call. It initialises nonZeroLong to null and isSet to false, then overwrites isSet with a ternary that is just a negated equality check. It assigns either a new NonZeroLong(l) or Empty.Holder.INSTANCE to the local and returns it at the end. None of those intermediates carry meaning. The null start value is never observed, and the ternary only restates value != ResolvedLong.UNSET. I'll read the field into a clearly named value, test that condition directly and return from each branch. I keep the if/else rather than collapsing it into one conditional expression so the existing comment about the sentinel still sits next to the branch it explains.

The edge cases I need to keep are these. The field is still read fresh on each call, not cached. Zero is still wrapped in a NonZeroLong despite the name. Only the exact UNSET value yields the shared empty holder. A test should pin all three: UNSET gives Empty.Holder.INSTANCE, zero and an ordinary value give a NonZeroLong wrapping that value, and changing LongSource.value between calls changes the result. The same tidy-up of redundant locals and casts is going into LoggerWrapper alongside this, so nothing here should depend on it.